The hand-written serializers in app.lanrorio and app.events3, such as CurrentPageSerializer, are typed against short, unclear names: l0_2 for the serializer base, a2_2 for the descriptor, i10.e_2 and k10.e_2 for the serializer and descriptor types. Anyone reading or extending them has to guess what each one is. They should be written against the readable kotlinx.serialization names instead. The encoded form, including serial names and element keys, must stay exactly the same.

Today CurrentPageSerializer implements l0_2<CurrentPage> and builds its descriptor with a2_2(serialName, this, 1). It declares the descriptor field and getDescriptor() as k10.e_2, and both the companion serializer() and the child-serializer array a() use i10.e_2. From how they are used, these names are probably GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and KSerializer. I'm swapping those four for the kotlinx.serialization names: two imports and fully qualified KSerializer and SerialDescriptor. I'm leaving everything else as it is: the serial name "totalplatform.features.plp.models.cat.CurrentPage", the k("ApiUrl", false) element, o2_2.a, the @i10.o_2 and @ex.d_2 annotations, and the decode/encode bodies. That keeps the change a renaming with no behaviour change. Renaming every odd identifier would also work, but it would spread much further and is harder to check.

The same change has to go into FilterOption, History, Item and BasketItemData, plus other serializer files I still need to find. The lazySerializers arrays in History and Item change element type from Lazy<i10.e_2<Any>> to Lazy<KSerializer<Any>>, nullable in Item. A test should round-trip each model through JSON and check that the keys (ApiUrl, Count and so on) and the element order match the fixed descriptors. It should also check that the optional flags on Count and Url still allow those keys to be missing. I also need to confirm that the a() override still lines up with GeneratedSerializer's childSerializers signature.